The response listeners, DiscussionResponseListener2 among them, implement an unclear interface named `r2.l_2.b_2` rather than Volley's standard response-listener interface. That makes them hard to read and maintain. They should implement Volley's listener directly, and the discussion listener should parse its entries with the review model.

DiscussionResponseListener2 currently implements `r2.l_2.b_2`, and the listeners in many other packages do the same. It is unclear what that interface is. On success the listener reads the "discussion" object. It parses its "discussions" array with DiscussionItem.parseList, stores the result on fragment.discussions, and calls ItemDiscussionFragment2.refreshList. When "discussion" is null it finishes the host activity.

I'll switch every listener to Volley's Response.Listener, since that is what the request layer expects, and add the import to each file. Most files implement the qualified name; the two DeleteResponseListener classes imported `r2.l_2` instead. In this file I also parse with UserReview.parseList rather than DiscussionItem. That means fragment.discussions has to hold what UserReview.parseList returns, so its declared type in ItemDiscussionFragment2 still needs a look. I'm using the raw Response.Listener, so the onResponse signature may need checking. A test should pin down the refresh path and the null-discussion finish path.